Looking up a single word's row in the game's word database currently means building a selection string that has the word and language quoted into it. The results screen and the spelling game should look the row up with the word and language passed as separate values instead. That keeps the lookup correct for any word text, including words with quotes such as "rock 'n' roll".

Right now ResultsFragment calls db.buildSelection(answers[i], currentLanguage). That returns a WHERE clause with both values escaped through DatabaseUtils.sqlEscapeString and concatenated into the text, and the result goes to query(selection, order). SpellingGameFragment does the same. It works, but every caller depends on escaping inside string building. I would rather have one fixed selection, "word = ? AND language = ?", and let SQLite bind the word and language as arguments. So GameDatabase gets a constant for that selection plus a query overload that takes selectionArgs and passes them through to database.query. The old two-argument query stays and delegates with null args, and buildSelection goes away.

In ResultsFragment the existing behaviour stays the same. It takes the first matching row's "selected" flag, and if no row matches, getInt throws, as the comment says. In SpellingGameFragment the call changes the same way. In GameDatabaseTest, the quoted-word case "rock 'n' roll" must still match exactly one row and not "rock". The deselect test must still read the kept counts through the new call.